The message history screen has several problems with deleting and selecting entries. Deletes can target a different table from the one the screen reads and marks as read. The user type decides whether that table's name starts with "t" or "s", and the school id can contain dashes. In edit mode, a ticked checkbox cannot be unticked. Recycled rows can flip the wrong message's selection. Batch delete can gather the same id more than once. Opening an entry without a "|" in its id can still reuse the second part of an earlier entry. Deleting, selecting and opening entries should all act on the right data for every user type.

Today the screen opens its message table in what the comment calls openOrCreateDB. There it strips "-" from the in-school id and sets mTableName to "s" plus the school id plus that stripped id, for every identity. It then runs the "mark all read" update against mTableName. The three delete paths build their own table name instead: the single delete after an action-log reply, the batch delete dialog, and the per-row delete in the adapter. Each uses StringUtil.getJoinString with "t" when getIdentity() is "02" and "s" otherwise, and each passes the raw getInSchId(). So a user with identity "02" reads and updates an "s" table but deletes from a "t" table. Any in-school id with a dash also yields a delete name that differs from the opened one, because the delete paths never strip the dash.

I want one place to decide the table name, and that place is where the table is opened. mTableName becomes "s" for identity "01" and "t" otherwise, and every delete uses mTableName. I could patch the three copies to strip dashes and leave the rest alone. But that keeps four separate rules that have already drifted, and it would still leave reads pointed at "s" for teachers. The new rule sends identities other than "01" and "02" to "t", where the old delete expression sent them to "s". I still need to check which identities exist and what tables they really own.

The adapter's checkbox has two faults. When a row is already checked, the click handler sets msgBean.isCheck to flage. flage is the adapter's edit-mode flag, and the batch-collect loop only runs when it is true, so in edit mode the value is true and a tick can never be cleared. It should simply become false. The view holder is also reused across rows. If a checked-change listener from an earlier binding is still attached, calling setChecked during binding can fire it against the previous bean. So I clear the listener before setting the state, and only the click listener drives the model.

In the batch delete, ids is filled by walking msgData for checked beans. If the list already holds entries from an earlier pass, the same id can be added twice. That means deleting and searching for a row that is already gone. I only add an id that is not already present. Clearing the list at the start might be cleaner, but I still need to confirm where ids lives and what else uses it.

In getActionLogInfo, logIds is a field that the sx_kq confirmation and sx_xz branches read after the reply comes back. It is assigned only when the clicked id contains "|". Opening a plain id after a split one therefore leaves the earlier array in place, and a later branch may read a stale second part. I reset it to null at the start of the method and update the comment to match. The callers that index into logIds probably need a null check. I have to look at each one, since an id without "|" now reaches them as null rather than as an old array.

Tests should cover several cases. A user with identity "02" should read, mark read and delete in the same "t" table. An in-school id with a dash should delete from the stripped name. In edit mode, a checked row should uncheck on click, and scrolling should not change other rows' ticks. Selecting rows and batch-deleting should produce one delete per id. Finally, opening a "|" id and then a plain id should leave logIds null for the second.